Several server-backed test classes each build their own logged-in session against the stub server. Each one starts the server, creates a user, issues a token and logs it in, and each does it with slightly different helper names and token prefixes. SportRemindServerTest is one of them. I want these tests to get a fresh logged-in session in one consistent way, so the tests are shorter and the setup can't drift between classes.

Right now SportRemindServerTest keeps a `StubServer server` field and calls `StubServer.start()` in its `@Before`. It also has a private `newSession()` that creates a user through `server.store.newUser()`, issues a token prefixed "sport" plus `System.nanoTime()`, and logs that token in. The test `ownRecordsAndSession` calls the same helper partway through to switch to a second user, so it can check that another user's record ids come back as status -1. BodyServerTest, ReportServerTest and ShopServerTest contain near-copies of this code under other names (`newUser`, inline code, `session`). That duplication is the whole problem.

I'll use the shared `ServerCalls.newSession()` helper in both places and drop the `server` field and the `Store`/`StubServer` imports. Nothing else in this class reaches the store directly, so it doesn't need the field. One thing to check: the shared helper calls `StubServer.start()` each time. It has to hand back the same running stub server every time, otherwise the second session would land on a different store than the first. The token prefix also changes to "test" plus the user key. The tests must not depend on that prefix, and since user keys are per user the tokens should still be distinct. The existing assertions stay as they are and pin the behaviour down: a session from a new user gets -1 on the first user's records, and an unknown token is still rejected.